When text is copied from the dictionary's details screen, the clipboard entry is still labelled "Hanzi Reader Definition" or "Hanzi Reader Headword". Other copy actions in the app carry "Cidian" or plain "Belraren" labels. These are leftover names from earlier branding. Clipboard managers and other apps that show clip labels should see a consistent "Belraren …" label for everything the app copies.

In DetailsFragment there are three copy paths. The entry-copy path labels its clip "Hanzi Reader Definition". The headword copy from the title menu and the copy from the mini view's text both use "Hanzi Reader Headword". Only the label string passed to ClipData.newPlainText is stale. The copied text, the toasts and the branch that hands the text to sendProcessText stay as they are. I'm keeping the descriptive suffixes and swapping the prefix, so the labels become "Belraren Definition" and "Belraren Headword". That matches the "Belraren Copied Text" and "Belraren Entry Text" labels going into MainSearchFragment, and the "Belraren Screen Text" label in ScreenMenuListener.

I could pull the labels into a shared constant. But the call sites use different suffixes, and a plain literal change keeps this fix small. Before finishing I still need to check whether any code reads a clip label back to recognise the app's own copies; the ScreenMenuListener comment about not waking the clipboard monitor hints at that. The new dictionary search tests already read the ClipboardManager. A test should copy a headword from the details screen and assert that the primary clip's label is "Belraren Headword" and its text is the headword.